The employee manager screen hardcodes an image-server address when it loads employee avatars. The same kind of fixed address, with different hosts, appears in other screens too. When the backend host changes, or differs between builds, avatars stop loading unless someone edits every literal by hand. Avatars should come from whatever server the app is configured to use. The employee list request should also send its parameters as strings, the way the other list screens do.

In MEmployManager, onBindView builds each avatar URL by prefixing data.getHeadThumb() with a literal host and port followed by "imageView/". The other screens that load images carry similar literals, and some point at different hosts, so the app can fetch images from a server other than the one its API uses. The app already has a configured server address, MEngineConf.serverUrl(), so I will prepend that to "imageView/" here and in the sibling screens. A local constant would only move the duplication around. Going through serverUrl() assumes it returns a base that ends in a slash. The old literal ended in a slash before "imageView/", so I still need to confirm serverUrl() does the same.

initData puts storeId and startNum into a HashMap<String, Object> as raw numbers, while "Num" is already the string "10". I will make the map HashMap<String, String> and wrap both numbers in String.valueOf, matching the other list requests that change alongside this one. I still need to check that the http sender accepts a String-typed map. The optional "key" is already a String, so it is unaffected.

In the popup, I will add an explicit (View) cast on the findViewById result passed to showAtLocation so the argument type is clear, as in the sibling screens; it does not change behavior. A test should check that the avatar URL begins with the configured server URL followed by "imageView/", and that the request map sends storeId and startNum as decimal strings while Num stays "10".